The subsidy screens' list callbacks in ISubsidyView take a MutableList, yet the presenter's requests are typed as List. Views should receive read-only lists, so the view contract matches what the network callbacks produce and no screen is invited to mutate the delivered data.

Right now ISubsidyView declares onSubsidyData and onSubsidyProcessData with MutableList parameters. SubsidyPresenter builds its requests as ReqCallBack<List<...>>, but its OnSuccess overrides take MutableList, and it forwards the model straight to the view. About half of the implementers ignore these callbacks. The ones that use them, such as the search, examine and process screens, only read the list to replace or append to their adapter data, so none needs mutability. I'll narrow the interface to List and update every override to match, including the empty ones in this add screen, since Kotlin requires override signatures to match exactly.

The presenter's OnSuccess overrides also need to become List. Whether ReqCallBack's base signature allows that still needs a check. I'll also check that adapter methods like notifyWithClear accept a List and don't cast it back.

In SubsidyExamineInfoActivity, assigning vReason's text from it needs an explicit String? cast. The reason is unclear, and I'll look into it.

There's no behavior change to test beyond compilation. Null results should still leave existing lists untouched.